The wallpaper render test pins down edge-case output we have not decided to guarantee: CENTER mode on a screen smaller than the image, and the overlay at zero brightness. It should check only the agreed per-mode placement and the dimming overlay at a normal brightness.

The render test currently checks placement for each display mode at typical screen sizes. It also checks two extremes. In CENTER mode on a 20x10 screen, the 100x50 image is expected at -40,-20, centred with negative offsets so it overflows the screen. At brightness 0.0, it expects a fully opaque FF000000 fill over the wallpaper. Neither case is a behaviour we have agreed on. What CENTER should do when the image is larger than the screen is still open, and so is whether zero brightness should black the wallpaper out completely. Keeping them as assertions locks in whatever the code does today and would block a later decision.

I am removing only those two assertions. The rest stays: FILL at both aspect ratios, CENTER at 320x240, and the 0.75 brightness case that expects a 3F000000 overlay. These still cover centring arithmetic, cropping, and how brightness maps to overlay alpha. No production code changes. If the extremes get defined later, they should come back as their own tests.